Cloning a dynamic Huffman observable variable still runs the queue-copying step from the static Huffman base. Dynamic insertion never uses that queue, so the step is pointless and may misbehave. Clones should copy only the tree and find their own NYT leaf.

Right now `clone()` in `ObservabileDynamicHuffman` builds a fresh instance with `alg` and `structureID`, runs `copyInto` on it, and then passes the result through `copyQueue` before casting back. Only after that does it set `copy.nyt` by looking up the node tagged "NYT". The dynamic algorithm inserts nodes adaptively and never builds the priority queue that the static `ObservabileHuffman` relies on. So `copyQueue` is at best wasted work. It could also fail or carry stray state if it assumes a queue that was never filled. I still need to check what `copyQueue` does with an unused queue.

The fix is to drop that step: copy the structure with `copyInto`, cast, and resolve `nyt` through `findNode("NYT")` as before. I'll also rewrite the comment to say why no queue is copied. I'm not overriding `copyQueue` as a no-op, because that would keep a misleading call in place. A test should clone after several insertions and check that the clone succeeds. It should also check that the clone's `nyt` is the clone's own NYT node, not the original's.